The account view model behind the service dialog refers to lifecycle classes by names that are unclear and probably don't resolve against the real androidx lifecycle library. It should be a normal ViewModel whose submit-enabled, miles-visible and date-visible flags the dialog can observe and update.

Right now AccountViewModel imports androidx.lifecycle.g0_2 and androidx.lifecycle.u_2, extends g0_2, and declares submitEnabled, milesVisible and dateVisible as u_2<Boolean>. I can't tell what those names are meant to be, and they probably don't exist in the published lifecycle artifact. If so, the class won't compile, and ViewModelProvider won't accept it. The class comment and the shape of the code make the intent clear: a view model holding three mutable observable booleans. So I will extend ViewModel and declare each flag as MutableLiveData<Boolean>. I considered adding type aliases for the odd names, but that would only hide the intent and keep the confusing names around.

The fields keep their current behaviour of starting with no value, so observers get nothing until the dialog sets a flag. I'm not adding defaults. Callers that call setValue or postValue, or that observe these properties, still need a look to confirm they expect LiveData. A test should check that the class is created through ViewModelProvider, and that setting each flag reaches an observer with the same value.